The permission request helper is hard to read because of its naming. The multi-permission request method takes a parameter whose name starts with a capital letter, unlike the other parameters. Its two local lists of denied permissions differ only by a trailing "1", so a reader cannot tell which list goes straight to the system prompt and which one triggers the explanatory dialog. The private dialog helper uses equally vague parameter names. Please rename these so that each name says what it holds. Behaviour must stay exactly the same, and callers should not need any changes.

In requestMultiplyPermissions, getNoGrantedPermission is called twice on the same permissions array. The only difference between the calls is the boolean flag, true in one and false in the other. The true result is stored in noGrantedPermission and the false result in noGrantedPermission1. If the false-flag list is non-empty, the method calls ActivityCompat.requestPermissions directly. Otherwise, if the true-flag list is non-empty, it shows a dialog that offers a retry through RetryPermissionListener. Given how Android permission flows usually work, the flag probably picks out permissions that need a rationale from those that do not. I'll confirm that in getNoGrantedPermission before I settle on the names. The parameter CancelListener is capitalised like a type, which clashes with OnClickListener and with Kotlin style.

I plan to rename the locals to rationalePermissions and noRationalePermissions, so the branch order reads as "request the plain ones first, else explain". The parameter becomes cancelListener, and the KDoc @param tag has to change to match. In showDialog, s, listener and listener1 become message, okListener and cancelListener, which match the buttons they are attached to. I considered restructuring the branching or splitting the method, but the task asks for clarity with no change in behaviour, so renaming is the smallest useful step.

The risk to watch is Kotlin named arguments. If any caller passes CancelListener = ... by name, renaming the parameter breaks that call. I need to search the project for named-argument uses of requestMultiplyPermissions. showDialog is private in the companion object, so its renames only affect calls inside this class. Everything else stays as it is: the null checks, the strict size > 0 comparisons, the message string, the setCancelable(false) call and the button labels.

Tests do not need new logic, since this is only a rename. Any existing test should still show that a non-empty non-rationale list goes directly to requestPermissions, and that the dialog appears only when that list is empty and the rationale list has entries. The dialog should still wire OK and Cancel to the listeners passed in.